The binding class for the modify-user-info screen keeps the clicked views in fields with opaque hex-style names, so anyone reading or debugging unbind() cannot tell which field belongs to the verification-code text and which to the confirm button. These fields should be named after the views they hold, in step with the other activity bindings being cleaned up the same way. Click handling and unbinding behaviour should not change.

Right now ModifyUserInfoActivity_ViewBinding keeps two private View fields, view7f09033d and view7f090076. The constructor looks up R.id.tv_code and R.id.btn_enture and stores them there. Each view gets a DebouncingOnClickListener that calls onViewClicked. unbind() sets each listener to null and then clears that view's field. The code works, but the names carry no meaning. Matching a field to a view means tracing the constructor, and that is how a listener gets detached from the wrong view.

I'm naming each field after the view it holds: tvCodeView for tv_code and btnEntureView for btn_enture. I'm keeping the existing "enture" spelling so the name still matches the resource id. One option is to drop the fields and look the views up again inside unbind(). That would change behaviour, though, since unbind() would depend on the decor view still being there. A plain rename keeps the logic exactly as it is. The other bindings being cleaned up at the same time follow the same pattern of id-derived camel case ending in "View", so I'm using it here too.

Every reference has to change together: the two declarations, the two assignments in the constructor, and the four lines in unbind(). The fields are private, so nothing outside this class should break. It is probably still worth a project search to be sure. A test should check that tapping tv_code and btn_enture still reaches onViewClicked. It should also check that after unbind() both views have no click listener, and that the field target.tvCode is still bound as a TextView.